Across the analytics event classes and several parcel and serialization helpers, kotlin.Pair is imported under the alias Pair2 (and kotlin.Lazy as Lazy2 in one descriptor). The alias adds nothing and makes readers wonder whether a custom type is involved. Standard-library types should be referred to by their plain names.

Right now SelectPresetEvent imports kotlin.Pair as Pair2 and builds its attributes map from five Pair2 entries: preset_id, preset_name, active_filter_category, mode via mode.propertyValue, and layout fixed to "neo_list". Pair2 is only an alias for kotlin.Pair, so nothing in how it behaves calls for the alias. Nothing in these files seems to define a competing Pair, though I still need to check that before dropping the rename. Where the alias appears, it just makes call sites look like a local type is in use.

I'll import kotlin.Pair directly and rename each Pair2 call in place, not switch to the `to` infix. That keeps the edit mechanical and the arguments, keys and order unchanged. The same swap applies to the other event classes, the FlowLoader and ParcelCreator casts, the scoped-update helpers, and ClassSerialDescriptor, where Lazy2 also becomes Lazy. Behaviour should not change, so compiling plus the existing attribute-map assertions, checking the same keys and values per event, are enough.